The home screen test that checks the category and playback tabs is unreliable. After tapping the "Basketball" tab, and later the last (playback) tab, it looks for the expected room or replay text anywhere on the home page. Two things make this weak. The home fragment selects its first tab again shortly after building the tabs, which can undo the test's tap. And a text search over the whole page can match a page other than the one the selected tab shows. The test should prove that the tapped tab's own page lists the rooms or replays.

Right now the H2/H3 part of the test finds the TabLayout, selects the tab whose custom view contains "Basketball", and waits for the type=3 request. It then calls waitForTexts on the whole home page for "Bears v Suns courtside". After selecting the last tab it does the same for "Harbor FC 2-1 Valley United, full match". There are two problems. HomeFragment probably posts a delayed reselect of the first tab about one second after it builds the tabs. Since the main looper's clock advances as frames are drawn, that reselect can fire after our tap and switch the pager back. Also, pages stay in the ViewPager once they have been shown, so searching the whole page can find text on a page that is no longer current. A passing check would then prove nothing about the selected tab.

To handle the first problem, I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before tapping. That runs the pending reselect first, and the later taps stick. This is simpler than chasing the posted runnable or changing HomeFragment's behaviour for tests. For the second problem, I get the ViewPager by R.id.viewPager and add a small helper. It casts the adapter to FragmentAdapter, takes getItem(getCurrentItem()), and returns that fragment's view. Each waitForTexts then searches only that view. It still needs a check that FragmentAdapter.getItem returns the fragment instance actually attached, and not a fresh one. If it returned a new fragment, getView would be null.

This adds imports for Looper, ViewPager, FragmentAdapter and java.time.Duration. The request assertion on encryptionTypeHostRecommNew stays as it is. The test should pin down two things: the Basketball page itself shows its room, and the last tab's page itself shows the replay.